The Robolectric backend tests each carry their own copy of the helper that spins the main looper until a condition holds. The copies differ: some try 1000 times at 10 ms steps and some 500 times at 20 ms. Only one copy reports the latest toast when it fails. Some tests borrow the helper from an unrelated test class or from the orders-screen utilities. The customer test also keeps its own login routine. I want one shared wait and one shared login used by every backend test. That way timing and failure messages are the same everywhere, and tests stop depending on each other.

Right now CustomerManagerBackendTest defines a public static waitFor. It idles the main looper in 10 ms steps and sleeps 10 ms each turn, for up to 1000 turns. Then it asserts the condition with the latest toast text in the message. The same class also defines logIn. That method logs in the seed user from BackendServer through LoginApi, waits for the callback, and then waits for ConfigApi.getLoginData. WaterFlowActivityBackendTest and GoodsNewActivityBackendTest each keep a package-private waitFor with the same loop but a bare assertTrue. ShareGoodsActivityBackendTest calls GoodsNewActivityBackendTest.waitFor, which couples two unrelated tests. Screens in ui.home has a third variant: 500 turns, idling 20 ms. Several order and fragment tests import that one.

The tests already use a SignedIn helper in the tools package for signing in. So I'll make SignedIn the single owner of both waitFor and logIn, and every test will static-import waitFor from there. I'll base the shared wait on the customer test's version, because its failure message includes the latest toast, and that is the most useful clue when a backend call fails quietly. The loop caps differ today: 1000×10 ms idled versus 500×20 ms. Both give about ten seconds of looper time, so settling on one set of numbers shouldn't change which tests pass. If one turns out to need more, I'll find out when it runs.

After the move, Screens keeps only its text-lookup helpers, so its doc comment needs to change. Each test file also drops imports it no longer uses: Duration, BooleanSupplier, Looper, assertTrue, and in a few files View, ViewGroup, JsonObject and assertNotNull. shadowOf stays where tests still use it directly. CustomerManagerBackendTest's setUp will call SignedIn.logIn. I still need to check which other callers, if any, reach the old CustomerManagerBackendTest.logIn or waitFor, for example the supplier test this class imports. The existing backend tests are the check: each should still pass unchanged, and a timeout should now report the last toast everywhere.